The dashboard's event-loading code builds a list sized to the result count and then throws it away immediately by reassigning the variable. Similar dead allocations exist in the grid adapters. This wasted work and confusing code should go, with no change in behaviour.

In DashboardActivity, eventresult is created as a new ArrayList with capacity eventWrapper.getResult().size(). The very next statement overwrites it with eventWrapper.getResult(). The fresh list is never used, so it costs an allocation and misleads readers into thinking a copy is taken. The fix is to assign getResult() directly at the declaration. The loop only reads eventresult via size() and get(i), so aliasing the wrapper's list is what already happens today. Nothing changes for an empty result, and a null result would fail on size() in either version. Wrapping it in a defensive copy would be a behaviour change I don't need. The inner eventlist copy is not dead, so it stays as it is.

The same pattern exists in GridAdapter and GridSilverAdapter. There, grid = new View(mContext) is immediately replaced by inflater.inflate(...), so that dead line goes too. No test should see a difference. Existing event-parsing and grid-rendering behaviour should stay identical.